Many view models seed their initial UI state with empty collections through the opaque g7.u_2.Y (list) and g7.w_2.Y (set) singletons. Readers cannot tell what these values are. The initial empty lists and sets should use the standard, recognisable empty-collection values so the starting state is self-explanatory.

Right now FulfillmentViewModel's constructor assigns u_2.Y, imported from g7, to a local called emptyList. That local feeds the initial state, which its comment describes as starting with an empty list. The same pattern appears in LpnViewModel, CatalogViewModel, BillingViewModel, ManifestSearchViewModel and others. Some of them also use g7.w_2.Y where an empty set is expected. The name u_2 says nothing about the value, and only the variable names and comments suggest it is an empty list. Since Kotlin's stdlib already provides kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE, I reference those directly instead of adding a wrapper or a new constant of our own.

The substitution has to be done everywhere at once so no file keeps the g7 import. That includes static fields such as OrganizationScopedItems.cachedItems and its fallback return, and doc comments that name the old value. Afterwards I still need to check that nothing else depends on g7.u_2 or g7.w_2 identity. A test should confirm that each view model's initial state still reports empty lists and sets, equal to emptyList() and emptySet().